The profile screen builds its own view intent to open links, duplicating the logic the shared utility object already has for LinkedIn and Facebook links. Links opened from the profile should go through that one shared path, so link-opening behaves the same everywhere and is maintained in a single place.

Right now the private extension View.open in this file constructs an Intent with ACTION_VIEW and a parsed Uri and starts it from the view's context. Utils already has the identical logic in its open helper, which backs openLinkedIn and openFacebook, but that helper is private, so this file cannot reach it and copied it instead. I'll make Utils.open public and have View.open simply delegate to it with context and the uri. I keep the small extension rather than calling Utils.open at every site, so the callers in this file don't change.

With the intent code gone, the Intent and Uri imports become unused and go away. The views.show import also looks unused in this file, but I'll confirm nothing still calls show before dropping it. Behaviour should be identical, since the body is the same. A test should check that a profile link click still starts an ACTION_VIEW activity with the given uri.